Several Robolectric activity tests each carry their own copy of the same setup. They build a fake GPS fix by hand and push it through the shadow LocationManager, and some of them also keep a private polling loop that waits on the main looper. The copies drift and clutter every test. The fake-device plumbing should live in one shared place so each test only states where the device is and what it waits for.

Today Direction_ActTest's setUp builds a "gps" Location with HERE's latitude and longitude and a current timestamp. It then casts the application's location service to LocationManager and calls simulateLocation on its shadow. Its start method polls up to 250 times, idling the main looper and sleeping 20 ms each round, then asserts the condition. WeatherActivityTest, RouteActivityTest and ListExplorePageTest repeat the same location block almost line for line, and the Weather and Route tests each keep an identical private static waitFor. The duplication is the whole problem. I move both pieces into a small final helper in the app's main test package, with locateAt(latitude, longitude) and waitFor(BooleanSupplier), and the bodies stay exactly the same, so the bound, the sleep and the final assertTrue don't change.

In this file setUp becomes a single locateAt call with HERE's coordinates, and start delegates its loop to waitFor. The Context, Location and LocationManager imports then go, and the helper's import comes in. I still use shadowOf to grant permissions, and the Looper import probably remains in use elsewhere in the class, so I leave both. ListExplorePageTest used app rather than RuntimeEnvironment.getApplication(); I'll check that these are the same application before switching it. No new tests are needed; the existing suites passing unchanged is what confirms the refactor.